The push and flow handlers, ReviewHandler among them, type their coroutine continuation parameter with the unclear alias `jp.b_2` rather than Kotlin's own `kotlin.coroutines.Continuation`. Readers cannot tell what the parameter is. The signatures should state the standard type so the suspend contract is plain.

ReviewHandler.transform takes an Object that it casts to PayloadData and a second parameter typed `b_2`, imported from `jp`. It opens the product page with the review id from the payload. The `b_2` name is unclear, and it is probably just Kotlin's Continuation under another name. The same alias appears across the other BaseScreenHost handlers, and also in the `b`, `c` and `emit` overrides of the collectors and StateHolder. I want every one of them to say `kotlin.coroutines.Continuation` so the suspend-function shape reads directly. I am not wrapping or adapting the type.

This is a type rename only. The body keeps its navigation logic and still returns what it did. The supertype's abstract `transform`, and the `Rq.e_2`/`n_2` interfaces, probably need the same parameter type, or these `@Override`s will stop matching. I still need to check that, along with any remaining `jp.b_2` references. A compile of all the handlers is the real test. A push test for a review payload should confirm the same product navigation with the review id.